The owner manual section screen gets its layout and section-list ids from a generic resource holder called AppResources4. That name doesn't say which feature the resources belong to. Owner-manual code should use a clearly named, feature-specific resource holder, so readers can tell where each resource lives and maintenance stays easier.

OwnerManualSectionFragment inflates owner_manual_section in onCreateView using AppResources4.Layouts. In onViewCreated it looks up the OwnerManualSectionListView through AppResources4.Ids.sectionList. The rest of the fragment stays as it is: injection through OwnerManualDashboardCard, reading the "owner-manual-category" argument, and wiring the category click delegate and sections. The only problem is the opaque holder name. The same move is happening across the codebase. OwnerManualQuickView switches to OwnerManualResources, and other features get their own holders, such as the vehicle status and how-to videos ones. So I'm pointing this fragment at OwnerManualResources and keeping the nested Layouts and Ids groupings and the member names.

This has to be a straight rename, not a reorganisation. The layout and id values must resolve to the same resources, or the cast to OwnerManualSectionListView could fail at runtime. I still need to check two things. First, that every AppResources4 reference is updated, including any import this file has. Second, that OwnerManualResources really exposes Layouts and Ids with these entries. A quick test should show that the section screen still inflates and the list still finds its view.